The shared formatting helpers can only format an amount by passing it into labelAmount. Callers can't format a BigDecimal fluently, turn an HTML string into styled text, or test whether an int is even without writing the logic themselves. I want these small helpers available in the common utility package so features stop duplicating them.

Right now this file in com.valvonix.core.util.ext has a top-level labelAmount(value, locale) that uses a DecimalFormat. It sets maximumFractionDigits from getNumberOfFractionDigits(value) and defaults the locale to Locale.ROOT. Nothing here handles HTML, and there is no parity check, so call sites probably inline Html.fromHtml or n % 2 themselves. I'm adding a BigDecimal receiver extension that just delegates to the existing function with the same default locale. That keeps one formatting implementation instead of two that could drift apart.

For HTML I'll wrap Html.fromHtml with FROM_HTML_MODE_LEGACY. That needs the android.text imports, so this file is no longer pure JVM. It returns Spanned? to stay tolerant at call sites. isEven is trivial, but note that negative odd numbers give -1 for n % 2, so comparing the result to 0 is the right test. Tests should cover labelAmount giving the same output through both call forms, and isEven for 0, negatives and odd values.